When the hosting activity is destroyed, CartoonModule keeps its coroutine scope and its inference thread alive. Pending cartoon work can still run and try to touch a dead UI, and the background thread is never released. Both should be torn down when the activity goes away.

Right now CartoonModule builds a `mainScope` (a MainScope) and an `inferenceThread` that is turned into a dispatcher with `asCoroutineDispatcher`. It launches `async` work that ends in `updateUIWithResults(resultBitmap)`. Nothing ever cancels that scope or closes that dispatcher. After the activity is destroyed, an inference still in flight can finish and post to views that no longer exist. The thread's executor also stays alive, and that leaks the context the module holds.

The module has no destroy method of its own. Adding one would force every caller to remember to call it, so I prefer to watch the activity's lifecycle from inside the module. I register a `LifecycleEventObserver` at the end of setup. On `ON_DESTROY` it cancels `mainScope` and closes `inferenceThread`. Cancelling first means a pending continuation won't try to dispatch onto the closed executor.

This assumes `context` is always an AppCompatActivity. The class already imports it, but the cast would throw for any other context, so callers probably need a look. A test should destroy the activity mid-inference and check that the UI isn't updated and the thread has shut down.